In ChartGroupView, the factory that builds child views still dispatches line shapes on the old LineArrowShape type. Line shapes in the formula model are now handled as LineShape, so lines never get their LineArrowView and the view code is out of step with the model. Line shapes should again get their line view.

Right now the factory chain in ChartGroupView checks `shape instanceof LineArrowShape`, and createRectView takes a LineArrowShape. It builds a LineArrowView, runs initChild on it and returns it as a DottedShapeView. The model side now uses LineShape for lines. SlideShape's addLine, for example, returns a LineShape. So I am moving both the instanceof branch and the createRectView parameter over to LineShape. LineShape is already imported here, and LineArrowShape is no longer needed, so its import goes. The view class stays LineArrowView, because only the model type changes. Also, createRectView is protected, so any subclass that overrides the old LineArrowShape signature would stop overriding it. I still need to check for such overrides.

Order in the else-if chain matters. The LineShape check comes after RegularPolygon and EllipseShape and before LayoutGroup and TableShape. If LineShape turns out to be a supertype or subtype of one of those, a shape could land in the wrong branch, and I still need to check the hierarchy. A test should feed a LineShape through the factory and check that it gets a LineArrowView with initChild applied.